The Umeng app key and channel name are hard-coded as string literals in two places in MyApplication: the preInit call in onCreate and the full init in initUmeng. If either value has to change, both spots must be edited by hand, and they can easily drift apart. Both calls should take the key and channel from one shared place, so they always match.

Today onCreate calls UMConfigure.preInit with the literal app key "YOUR_UMENG_APP_KEY" and the channel "XuanDian_Channel". initUmeng repeats the same two literals in UMConfigure.init, next to the push secret. Umeng expects preInit and init to get the same key and channel. Two copies of each literal risk a mismatch when someone edits only one. The file already imports helpers from com.renbenor.common, such as GlobalContext and MyLogger. I'll put the values in CommonConst there as UMENG_APP_KEY and CHANNEL and reference them from both calls.

The push secret stays inline for now, because it is used only in init and has no duplicate to reconcile. Other parts of the project that report the channel should probably use the same constant too; that still needs a look. Behaviour should not change at all, only where the values come from. A useful check is to confirm that preInit and init receive identical key and channel values, and that registration through the push agent still succeeds.